The article detail pager fragment no longer compiles against the current ad, configuration and activity classes it depends on. The data manager's ad-config lookup, the open-in-external-browser setting, the close and switch listener hookups, and the Cxense hit call all changed shape in the classes around it, so the fragment's calls no longer type-check. It needs to build again with the same runtime behaviour as before: the same Nexus or web ad choice, the external-browser flag honoured, close and page-switch callbacks still wired up, and Cxense hits still sent for each article.

Right now the fragment reads `bd.getAdConfig(Config.AD_ARTICULOS)` into `adc` and then uses `adc!!` everywhere. It computes the external-browser flag itself as `"1" == bd.getConfig(...)`. It assigns `closeListener` on both the Nexus ad and the web ad instance and `switchListener` on `DetailActivity` through Kotlin property syntax. It also passes `mCxSiteGroup` straight into `GRCxense.sendCXenseHit`. The build errors come from those collaborators. `getAdConfig` probably now returns a nullable type. The listener fields are probably reachable only through setter methods, with no readable getter, so Kotlin's property sugar no longer resolves. `sendCXenseHit` probably wants a non-null site group. `setOpenExBrowser` probably accepts the raw config value now and does the `"1"` comparison on its own side. I still need to check its signature before I hand it the string.

I'm keeping the edits minimal and at the call sites. For the ad config, I assert non-null at the point of lookup with `!!`, which keeps the existing `adc!!` chain meaningful. I'm not reworking the block into null-safe branches, because the current code already assumes a config exists and fails fast. The same reasoning applies to `mCxSiteGroup!!`. Making these paths tolerate null would quietly change behaviour, for example by skipping ads or hits, and that is a separate decision. For the listeners I call `setCloseListener` and `setSwitchListener` explicitly. I'm not adding getters to those classes just to restore property syntax.

The edge case to keep in mind is that a missing `AD_ARTICULOS` config or a null `mCxSiteGroup` now throws at that exact line. A test should confirm that the open-external-browser flag is still true only when the stored value is "1". It should also check that the ad's close listener and the activity's switch listener actually receive the fragment's listeners, and that a Cxense hit still goes out with the expected site group.